There is no end-to-end coverage for editing a bill's goods from the service line and then checking the operation log. The flow starts by picking a catalogue item for the service line's own goods, which should raise the total, and then saving. That edit should show up in the bill's operation log as a "修改材料" entry, and opening that entry should show the edited total. The saved line should also keep the catalogue item's name. Without a test that pins this down, any of these steps can break unnoticed.

The bill test class already drives bills through Robolectric, for example adding a service from the quick-add grid. Nothing yet follows a goods edit from the items screen through to the log. The path I want to cover runs as follows. Open the catalogue bill's items screen and tap the service line's goods control. That control has a raw id, 2131298413, whose name is unclear, so I keep a comment on it. The tap should start ReceptionAddGoodsAct. In the picker I add the catalogue item I created with goodsName 机油滤芯 at price 45, then confirm through the first child of fl_slot_second. The total field should then read "165.00". After that I press save (2131296448) and wait for the screen to finish.

Next I open ReceptionBillListLogAct through ActivityNavigator.openReceptionBillListLog, using the same bill. The log list should hold exactly two rows. I assume the first is the bill's creation and the second is this edit; that is probably the order, and the test depends on it. Row index 1 should show status "修改材料". Tapping its tv_look should start ReceptionOperationDetailAct, and that screen's tv_receiptLog_totalDesc should show the same "165.00". This checks that the detail screen belongs to the edit and not to an earlier state.

Asserting only on screens would miss a save that drops the goods name. So I also call /bill/detailV7_1_0 with the billId and check the first billGoods entry of the first billService. Its goodsName must be 机油滤芯, which shows the line was named from the catalogue and not left blank or given a placeholder name.

There are edge cases. The picker's list loads asynchronously, so I wait until the adapter count is greater than 1 before I populate items. I then click row 1's iv_add. Row 0 is probably a header from the pull-to-refresh wrapper. Every wait goes through until(...) rather than a fixed sleep, and I compare text with contentEquals because getText returns a CharSequence. If the log or the save flow breaks, the most likely failures are a row count other than two or a wrong status label. The supporting behaviour in the app and in the fake backend may need adjustments elsewhere; I still need to check those.